The entry pane in the desktop app only lets me edit fields and view the TOTP code. Several everyday actions are missing from it. I want to fetch the website's icon and make it the entry's icon. I want to ask for a new random e-mail alias to use as the user name. I want to auto-type the entry into another window, and to load or unload the entry's SSH key in the running agent. Editing actions should stay hidden for read-only entries. When an icon is fetched, the header icon should update at once and the database should count as changed.

Today `EntryPane` draws a header row with `EntryIcon(e, size = 32.dp)` and the title. Below it come the username, password and URL fields, then `TotpCode(e)`, notes and tags. Nothing in the pane reaches the network, the SSH agent or the OS input. The new helper composables exist elsewhere (`FetchIconButton`, `NewAliasButton`, `AutoTypeButton`, `SshAgentToggle`). This pane mostly has to place them and decide when each one appears.

The hard part is the icon. A fetched favicon is written straight into the entry in `db`. `KdbxEntry` is probably not Compose state, so nothing tells `EntryIcon` to redraw, and it likely remembers its image per entry. I'll add an `iconRev` counter, remembered per `e` so that it resets when I switch entries. I'll wrap the header icon in `key(iconRev)`, which makes Compose throw away and rebuild that composable whenever the counter changes. I could instead give `EntryIcon` a revision parameter, but it is probably used in other places, such as the entry list, so changing its signature spreads further. The `key` block keeps the change inside this pane. The callback given to `FetchIconButton` bumps `iconRev` and then calls `onChanged()`, so the database is also marked as modified.

Which action appears under which condition matters. `NewAliasButton` changes the username, so it shows only when `!readOnly`. It receives the `title` and `url` being edited, not the stored ones, and its result goes through the same `username` setter as typing. `FetchIconButton` needs both `!readOnly` and a non-null `db`, because it writes into the database. It is passed the edited `url`, and it disables itself while that is blank or while internet access or favicons are off in Settings. `AutoTypeButton` needs `db`, for the audit log name, but it writes nothing into the entry, so I show it in read-only mode as well. It hides itself where auto-type cannot work, such as on Wayland. `SshAgentToggle` accepts a nullable `db` and is always placed. For an entry with no key it shows a short note instead of a switch.

A test should cover several things. A read-only entry shows neither the alias button nor the fetch-icon button. "fetch-icon" is disabled when the URL field is blank. A successful fetch calls `onChanged` and redraws the header icon. An entry without a key shows "ssh-no-key". "auto-type" appears only when `db` is given.